The two roll-photo widget tests each repeat the same eight-line setup. Each one marks today's past-year photos as already fetched, reserves a 4×2 spot on the first workspace page, creates and completes the widget host for id 8100, settles the device, and casts the host's child to the widget view. When the way the widget gets placed changes, both copies have to be edited in step, and any drift between them would make the tests disagree quietly. The placement should be written once and shared, with test behaviour left exactly as it is.

Right now theWidgetRollsFollowsTheEditorAndTellsATap and twoPhotosPickedInTheEditorRollInTheStrip both build a Launcher and call HomeDevice.settle(). Then each inlines the same block. It writes last_update_times into the roll_photo_pref preferences, takes the first entry of mScreenOrder, calls addPendingItem with a PendingAddItemInfo at cell 0,0 with a span of 4 by 2, creates a host through LauncherLOWidgetHost.createView with 8100, completes it with completeAddAppWidget, and settles again. The only difference is at the end. The first test keeps the RollPhotoLibWrapView, and the second goes straight through getRollPhotoViewPreview().getRollPhotoView() to the PhotoThumbnailView strip.

The duplication is the whole problem. The comment explaining the preference write ("Today's past-year photos are already fetched…") sits only in the first test, so a reader of the second test sees a bare write with no reason given. Any change to how the picker's add is simulated, such as a different cell, span or id, has to be made twice.

I'll pull the block into a private static helper that takes the Launcher and returns the RollPhotoLibWrapView. The view is the common point: the first test uses it directly, and the second can chain to the strip from it. Returning the host FrameLayout instead would push the cast back into each caller. Taking the strip out inside the helper would suit only the second test. I'll leave the Launcher construction and the first settle in each test, because they are test setup rather than widget placement, and the helper works on whatever launcher it is given. The comment moves into the helper so it explains the preference write for both callers, and the helper gets a short doc line saying it places widget 8100 on the first page the way the picker's add does.

Order matters. The preference write still has to happen before completeAddAppWidget, so the widget does not start its own past-year fetch, and the settle has to run before the child is read. The helper keeps that exact sequence. The imports for PendingAddItemInfo, ItemInfo, FrameLayout and LauncherLOWidgetHost are still used inside the helper, so nothing else in the file needs changing.

This is a pure refactor, so no new test is needed. The existing assertions, isAttachedToWindow on the widget and the item count of 2 in the strip's list adapter, should pass unchanged. That shows the helper puts the widget in the same state the inline code did.